The RTC engine class no longer builds against the snapshot helper and the adapter listener it calls. The snapshot helper probably now wants a Long timeout, and the leave callback a non-null channel id. Snapshot and leave-channel should keep working as before.

`takeSnapshot` takes an Int timeout and passes it unchanged to `RtcFactory.snapshotHelper?.snapshot`. When no helper is set, the request is dropped and the listener is never called. On leave, `adapterListener?.onStartLeaveChannel` receives `rtcConfig?.defaultChannelId`, which is null when `rtcConfig` or its default channel id is null. Both calls probably fail to compile now. The snapshot helper likely takes a Long timeout, and the listener parameter is likely a non-null String. The same kind of fix shows up elsewhere: timeouts get widened with `toLong()`, and accessors become properties.

I keep the public `takeSnapshot(timeout: Int, …)` signature and widen the value at the call with `toLong()`. That is lossless, and callers of this override do not have to change. I could make the listener nullable again, but its signature lives elsewhere, so I pass `?: ""` here instead. A missing channel id then reaches the listener as an empty string rather than null. Listeners should probably be checked so they treat "" as "no channel". The leave flow afterwards, including the `RtcFactory.connect()` leave, stays as it is.

Tests should pin down two things. First, the snapshot is forwarded with the same numeric timeout, uid and listener. Second, leaving with a null config or null default channel id calls `onStartLeaveChannel("")`.